Tapping an imported point on the map should open a details dialog with tabs for its properties, description and attached files. Right now the dialog code for imported points is out of step with the code it calls. The page builder, the pager adapter callbacks and the page model have other parameter and field names, so the dialog does not build. Also, the linked-file attribute is not split into individual file names, so HTML links to attached files cannot be resolved. The dialog needs to compile against the current helpers and list each linked file correctly.

The dialog passes `attributes` and `filesAbsolutePaths` to `ImportedPointDetailsProvider.buildPages`. It gives `onOpenLinkedFile` to `PointDetailsPagerAdapter` and reads `page.fileCategory` when labelling tabs. The provider and adapter probably now use `properties`, `attachedFiles`, `onOpenHtmlLink` and `fileTag` instead, which matches the renames elsewhere in the project, such as `visible` and `layers`. I'm renaming only at the call sites. The behaviour stays the same: a link click still resolves by lower-cased file name through `pathsByName`, opens the file if found, and shows the "Файл не найден" toast if not. I still need to check the helper signatures to confirm the exact names.

`parseStringArraySafe` is actually broken. It splits on `Regex("")`, an empty pattern, which cuts the string into single characters. It also trims with `trim(*charArrayOf())`, which strips nothing. As I understand it, the layer parser joins links with ";", and `toString()` on a JSON string primitive keeps the surrounding quotes. So I split on ";", trim whitespace, then strip `'"'` from each piece and drop blanks. The `List<*>` branch gets the same quote trim. The existing guards for blank, "{}" and "[]" still return an empty list.

Edge cases: a file name containing ";" would be cut in two, but that comes from the joining format, not from this function. Interior quotes are kept because trim only touches the ends. A test should feed `"\"a.jpg;b.mp4\""` and expect `["a.jpg", "b.mp4"]`, check that empty-array input returns empty, and check that a single name with no separator comes through intact. The map fragment's new tap handler opens this dialog, so it has to compile first.